When a sync login fails, the account screen still shows its loading or secondary section next to the failure message on the re-enabled submit button. After a failure, that section should be hidden so the user sees a clean form and can retry.

In CustomWDActivity, onSyncFailEvent puts the failure text on btnSubmit, re-enables it, and shows llFirst. It also sets llSecond to VISIBLE, so the section meant for the in-progress state stays on screen after a failure. The fix is to hide llSecond there instead. The Jianguoyun activity tested by WDActivityTest has a loading container, llLoading, and its fail handler probably needs the same treatment. I need to check that handler rather than assume it.

Hiding the view in the fail handler is better than relying on some later reset, because the failure event is the one place that returns the UI to its form state. For tests, after a failing submit each activity should have the button enabled, the failure text set, and the relevant view at View.GONE. In CustomWDActivityTest the later successful submit still has to finish the activity, which shows that a retry works after the reset.